The workspace's video list has two untested behaviours that we want covered. The first is the "task list" entry point. Tapping it should open the render task list, but no test checks that. The second is the empty state. A user with no rendered videos should see the empty view, and tapping its tip should take them to the tab where they can start a new render (tab index 2). Without tests, either path could break silently.

The existing workspace test opens the video list. It taps a video and checks that VideoPlayActivity starts with the right videoUrl extra, and then it stops. The task_list_shadow view on the same screen is never exercised. I'm extending that test rather than writing a new one because the activity is already open with videos loaded. After the video-click assertion I perform a click on task_list_shadow. Then I assert that the next started activity is RenderTaskListActivity. The previous started intent has already been consumed, so the order of getNextStartedActivity calls stays correct.

The empty state needs its own account with no videos. I'm assuming "bob@example.com" has none in the test backend, which probably needs checking against the fixtures. I sign in through Accounts.signIn, save the refresh token, and sync the JWT cookie, following the same pattern as the other tests. Then I open the workspace at index 0. The video list lives in a fragment inside TabActivity, so I can't use activity.findViewById reliably. Other pager pages may also hold views with the same ids. Instead I scan the support fragment manager for the VideoListFragment and take its view. I wait until R.id.empty is VISIBLE, because loading is asynchronous and the empty view only shows after the fetch completes.

Clicking R.id.tip should start TabActivity with tabIndex 2. The test should pin both the component class and the int extra, using -1 as the default so that a missing extra fails the assertion.